The helper classes around RealTimeChatRoomHelp keep their reference to the owning helper in a field called `this$0`. That name says nothing about what the field holds and makes the code hard to read. Give it a descriptive name consistently across all these helper classes, with no change in behaviour.

RealTimeChatRoomHelp$29 is a Thread that stores the owning RealTimeChatRoomHelp in a final field named `this$0` alongside the ChatMessage. Its run method reaches through that field for `chatDao` and for `baseApplication.getCurrentUser().getUserId()` to save the message, then logs the result. It is unclear why the field carries that name, and it hides the fact that it is simply the chat room helper. I rename it to `chatRoomHelp`, because that reads naturally at every access site. I also update the constructor assignment and the save call. Nothing else in the class changes.

The same field appears in sibling classes ($27, $36, JoinChatRoomThread and the ChatRoomTask), so I apply the identical name everywhere for consistency. I also have to check other files that may reference `this$0` on these objects, since a missed reference will fail to compile. This is a pure rename, so a test only needs to confirm that `saveMessage` still receives the same chat and user id.